The per-seat participant view in the multi-person video screens is driven through differently named calls depending on the screen. The live room uses one pair of names for "this user's camera is off" and "this user's speaking volume", and the playback screen uses yet another name for the camera state. This makes the seat behaviour hard to follow and easy to break. Both screens should tell a seat about a user's video state and speaking level in the same way, with identical results: the cover shows when video_status is "0", and the ripples run while the user is heard.

In MultiVideoRoomActivity, when the window is playing, every MultiPersonInfoView is told its video state through setVideoClosed. With no cached mike users, each view gets its own tag and false. Otherwise, every cached user is offered to every view, with "closed" meaning video_status equals "0". Volume reaches the views from three places: the YX regions loop (uid turned into a string with "" + region.getUid()), setFlag for selfUserId, and onVolumeInfo over the volume map. All three call setVolume on every view. MultiPlaybackActivity uses updateVideoCover for the same camera job. So one view class exposes overlapping entry points that callers pick between.

I'm settling on a single pair, updateVideoStatus and updateVolume, with the same arguments and the same broadcast style. The alternative is to keep the old names as thin aliases. That would leave the same ambiguity in place. Renaming the call sites keeps the existing loops as they are. updateVolume returns early unless the target id equals the view's userid, so offering every uid to every view is still correct. It shows ripples only when volume > 0 and canShowRipple() holds. Any old methods on the view should probably go once no callers remain. Other users of setVolume, setVideoClosed or updateVideoCover across the project still need a look.

A test should pin down the id filter and the ripple rule. A view for user A ignores updateVolume for B. It shows ripples for A at a positive volume when canShowRipple() allows it, and hides them at zero. For video status, the tag/false path should clear the cover, and a user whose video_status is "0" should get it in both activities.